The parameter names on the exception-list query disagree with each other and with what the values mean. The presenter, the model contract and its Javadoc each use different names, so callers can easily pass arguments in the wrong slots. The names should say what each value actually is.

Right now the presenter's getExceptionListInfo takes ammeterName, start, end, psArea, psType and psId. It forwards them by position to the model, after mRootView.getExType(). The model contract names those same slots areaCode, psName, startTime, endTime, type, pageNum and pageSize. Its Javadoc describes a day/month/year type and paging that this call doesn't appear to use. None of these names line up, so a caller can't tell which value goes where. I'm fixing the names, not the data flow. The presenter becomes psId, startTime, endTime, psName, epaCode, psStatusType, and the contract becomes exType, psId, startTimeStr, endTimeStr, psName, epaCode, psStatusType. The forwarding order stays exactly as it is, so the values passed through keep their positions. I'm not reordering anything, because that would quietly change what reaches the model.

What still needs a look: the model implementation's parameter names and how it builds the request, and every view that calls the presenter. Those callers must pass values in the order the new names imply. The exception type still comes from the view at call time, so getExType has to be answerable whenever the query runs. A test should check that each of the six arguments reaches the model in the same position, with the view's exType first.